DelimitedRangesSequence and DelimiterMatcher depend on a project-specific next-match callback type, so the sequence cannot take an ordinary Kotlin lambda or function, and callers have to cast. The sequence should accept any standard two-argument Kotlin function for finding the next match.

Right now DelimitedRangesSequence stores its matcher as a NextMatchFunction and takes one in its constructor. DelimiterMatcher implements that interface with invoke(CharSequence, int). In LiveSourceClickListener the caller even casts the DelimiterMatcher to NextMatchFunction. That bespoke type is the cause of the friction: nothing outside the project can supply a matcher without implementing it. I'm switching the field and constructor parameter to Function2<CharSequence, Integer, Pair<Integer, Integer>>. That is Kotlin's own function type, so lambdas and function references fit directly. I'm not keeping the custom interface and having it extend Function2, because that would leave two names for one thing.

Function2 is generic, so DelimiterMatcher's invoke has to take a boxed Integer startIndex to override it properly. It then unboxes that value into findAnyOf, so a null index would fail. The override still returns null when nothing matches, and the sequence must keep handling that. The cast in LiveSourceClickListener goes away. Any remaining uses of NextMatchFunction elsewhere still need a check. A test should check that the range splitting gives the same results with DelimiterMatcher and with an equivalent lambda.